The chart code calls the numeric helpers as stack, bounds, ticks and mapToRange, and it wants niceTicks's result as an ArrayList. Neither matches what the numbers helper class offers today. Charts also have no spoken description for screen readers. Each chart should read out each series by name with its values by point label, such as "Solar: Mon 3.2 kWh, Tue 4.1 kWh", with series joined by "; ". A missing or non-finite value should read "no data". Long time series should be summarised rather than read point by point, so the description stays short enough to listen to.

The numbers helper class already has stackRanges, valueRange, niceTicks and scale. niceTicks gives about five ticks at a round step, and it returns plain List. The chart code refers to these under other names and expects an ArrayList from the tick function, so it cannot link against what is here. There is also nothing that turns a chart's series into text for accessibility. The report chart wants its semantics supplied as a plain function, as the new AuthFormLambda constructor suggests, and there is no helper to build that text.

I could rename the existing methods, but other callers may still use the current names. I would rather add thin delegates: stack, bounds, ticks and mapToRange, each forwarding to the existing method. That keeps one implementation of each. I will narrow niceTicks's declared return type to ArrayList so that ticks can return ArrayList without a cast. I still need to confirm that niceTicks's body really returns an ArrayList on every path, including the early 0-and-1 case, and that no caller depends on the wider type in a way that breaks.

For the description I will add describe, plus buildAccessibilityText as an alias because the chart code calls it by that name. It takes the series names, a parallel list of value lists, a point count, a label function for an index, a value formatter, and a categorical flag. Each series prints its name and a colon, and series after the first are preceded by "; ". The number of points read is the smaller of count and that series' value count, so a short series never indexes past its end. When the chart is categorical, or there are at most 12 points, every point is read as its label, a space, then either the formatted value or "no data". A small helper, finiteOrNull, maps null, NaN and infinity to null, so all three read as "no data" and never reach the formatter.

A time series with more than 12 points reads its first to last label instead. It then gives the lowest and highest finite values with their labels, and the latest finite value. The comparisons are strict, so on ties the first occurrence wins for both lowest and highest. "Latest" means the last finite value, not the last point. If no value is finite, the summary ends with ", no data". This branch only runs when there are more than 12 points, so index 0 and n - 1 are always valid. With zero points the listing branch runs and leaves just "Name: ". The loop goes by names.size(), so valueLists must be at least as long; a caller passing fewer lists would fail, and I should check that the call sites keep them aligned.

Tests should pin down several cases. A two-series categorical chart should give the exact joined string. A NaN or null value should read "no data". A time series of exactly 12 points should still be listed, and one of 13 should be summarised. Ties for lowest and highest should pick the first index. A trailing NaN should leave "latest" at the previous finite point. An all-NaN long series should end in ", no data". A count smaller than the list sizes should truncate. The delegates need only a check that they return the same results as the methods they wrap.